The drawer-navigation code in the base activity starts every destination screen through a private helper called startActivityNoAnim. The name promises that no transition animation plays, but the helper only builds an Intent and calls startActivity, so the default animation still runs. Anyone reading the navigation switch or the sign-out handler is misled about how screens open. The helper should be renamed so its name says what it actually does. All call sites should keep working, and navigation behaviour should not change in any way.

Every drawer item in the navigation-selected handler except call and sign-out calls startActivityNoAnim with an activity class. That covers bookings, quotes, invoices, find car, profile, branches, chat, about, privacy policy, conditions, settings and sign in. The positive button of the sign-out confirmation dialog calls it too, sending the user to FindCarActivity. The helper itself only stores a new Intent, built from the application context and the class, in the intent field and passes it to startActivity. It never calls overridePendingTransition and never sets FLAG_ACTIVITY_NO_ANIMATION, so the "NoAnim" in its name is simply false.

I could make the name true by suppressing the transition. That would change how every screen opens, though, and nobody has asked for that. Here the behaviour stays and the label changes. I'm renaming the helper to startScreen, which describes exactly what it does and nothing more. I'm leaving the method body alone. It still builds the Intent from getApplicationContext() and still writes to the shared intent field, because changing either would be a separate decision from fixing a misleading name.

The method is private, so every caller lives in this class. That means the switch cases and the sign-out dialog's click listener. The anonymous listener is an inner class, and it can still call the outer private method under the new name. I need to update each call site so nothing is left pointing at the old name. The nav_call case goes through a different path, and I'm leaving it as it is. Subclasses can't see a private method, so the rename shouldn't break them. I should still search the project for the old name in case anything refers to it, for example through reflection or in a comment.

This is a pure rename, so there is no new behaviour for a test to check. The useful thing to pin down is that behaviour stays the same. Selecting each drawer item should still launch the same activity class. Confirming sign-out should still hide the points and membership views, dismiss the dialog and open FindCarActivity. A compile pass is the main check, and an existing navigation test, if there is one, should pass unchanged.